On the home live page, the replays tab ("活动回顾") comes back blank once its view is torn down and rebuilt, for example when the tab's fragment is detached and attached again. The list should be rebuilt and show its entries, such as "矿博会开幕式回顾". On that same screen, the automatic refresh never fires for layouts that use the other pull-to-refresh widget. The recommended list's last-refresh time is also saved under the wrong key. Finally, the open/closed arrow on expandable group rows can show the wrong state after rows are recycled. All of these should behave correctly.

Right now init() runs once per fragment instance because of the isInite flag, and nothing ever clears that flag. When the child fragment manager detaches and re-attaches the replays fragment, the old view hierarchy is destroyed and a new one is inflated. init() then sees isInite as true and skips the setup, so the new view never gets its list, adapter or listeners, and the tab stays empty. The smallest fix that keeps the "don't rebuild twice" intent is to tie the flag to the view's lifetime instead of the instance's: I'll override onDestroyView and reset isInite there, and update the doc comment on init() to say it runs once per view. I'd rather do that than drop the guard entirely, because init() is probably reachable more than once for the same view.

While I'm in this class, the auto-refresh block only checks mPullRefreshScrollView. Only one of the two refresh widgets is set up for a given layout, so for the pull_refresh layout the refresh silently never happens. I'll accept either one being non-null. autoRefresh() is probably already null-safe for both widgets, but that still needs a look. In the same block, one branch reads the "tuijian" timestamp yet writes back to "all". That likely makes it refresh on every visit while also moving the other list's timer, so it should write "tuijian".

In the expandable adapter's group view, only the logo and name are set on every bind. The open/closed arrow on tvMyThemeOpenImgs isn't updated from isExpanded, so recycled rows keep stale arrows. I'll set its background on every bind.

The test should show the replays tab, wait for "矿博会开幕式回顾", detach and re-attach the "活动回顾" child with commitNow, and then wait for that text to appear again.